CurrencyKey cannot be destructured from Kotlin code into its currency and amount, so callers have to read the fields one by one. It also still relies on the unclear Y1.h_2 helper for its null check and equality, which the surrounding code is moving away from. Both should be fixed.

Right now the CurrencyKey constructor checks currency through Y1.h_2.e and leaves amount unchecked. The file's own comment notes that hashCode then throws when amount is null. equals compares currency and then amount through Y1.h_2.a. The neighbouring listeners are switching from that helper to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), and StockCsvRow is switching from Y1.Intrinsics to the same class. I'll make the same switch here so that this class stops depending on an unclear name. This is a like-for-like swap: the parameter name "currency" stays as the message, and the equality order stays the same.

To let Kotlin callers write val (currency, amount) = key, the class needs final component1 and component2 accessors that return currency and amount, in that order. component2 can return null, because the constructor still accepts a null amount. The hashCode behaviour with a null amount is outside this change. Callers that read the fields directly probably still work, but that needs a look. Tests should pin down three things: a null currency is still rejected, equal pairs still compare equal, and destructuring returns the constructor arguments in order.